The attachment screen and report cards no longer compile against the shared common library. Its API was renamed: `isImage` is now a property, and the Coil painter, the detail row, the scaffold and the top bar take new parameter names. Call sites need updating so the app builds with the same behaviour.

Today `AttachmentScreen` splits `attachmentList` by calling `it.isImage()`. Each entry goes into `imageFiles` or `otherFiles`, and the previewer's `imageLoader` calls `rememberCoilImagePainter(url = ...)`. The common utilities changed underneath. `FileType.isImage` is probably a property now, and the painter's argument is named `image`. So these calls no longer resolve. The fix is to adopt the new names rather than add compatibility shims. The split logic and the `getOrNull(index)?.res ?: ""` fallback stay exactly as they are.

The same rename runs through the report cards. Checks like `fileType.isImage()` become `isImage`. `ReportSubscribeCard` now calls `fileType()` as a function on the split string. `ReportDetailContentItem` moves to `prefix`/`data`. `HTScaffold` takes `onBack` and `MyTopBar` takes `actions`. The composition local becomes `LocalIHouseERPAppViewModel`, and `setBalance` takes `token`/`mainId`/`nodeId`/`processId`. A build plus a check that images still land in the grid and non-images in download rows would pin this down.